The map info binding class, and several sibling binding classes, use short, unclear names for their lifecycle methods, their fields and the helper that writes text into views. They also pull that text helper from an unrelated internal package. Because of this, nobody can tell which framework hooks these methods override, and the classes do not line up with the standard data binding base class the rest of the app expects. I want the four text bindings (title, subtitle, caption, footer) to use the standard data binding names and text setter, so the code is readable and overrides correctly, with no change in behaviour.

Right now the map info binding overrides methods named V, a0, d0, j0 and r0 and calls n0 and I from its setters. It reads its four strings from fields named title, footer, caption and subtitle, and writes them with q1_2.N, imported from com.google.android.gms.internal.play_billing. The constructor takes androidx.databinding.d_2. None of these names tells a reader what they do. By their bodies they are plainly the standard data binding contract: V copies and clears the dirty flags and writes views, so it is executeBindings. a0 reports whether flags are nonzero, so it is hasPendingBindings. d0 sets the full-pass bit and requests a rebind, so it is invalidateAll. j0 is onFieldChange, r0 is setVariable, n0 is requestRebind, I is notifyPropertyChanged, and d_2 is DataBindingComponent.

My plan is to rename each of these to its standard name rather than add a wrapper layer on top of the short names. A wrapper would keep two names for each hook and would still leave the overrides tied to whatever the base class declares. The sibling bindings, such as the weather widget, the feedback binding and the maneuver panel, are moving to the same names in the same pass, so doing it everywhere together keeps them consistent. The text writes go through TextViewBindingAdapter.setText, which is the standard adapter for binding strings into text views.

One detail needs care. j0 today takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the @Override will not match. The method body only returns false, so the reorder cannot change behaviour here. The fields move to the m-prefixed mTitle, mFooter, mCaption and mSubtitle, and that probably means the abstract parent binding declares them under those names too. That parent still needs a look and has to change with this class, as do the abstract setters it declares.

The behaviour must stay exactly the same. The masks stay as they are: 0x11 for title, 0x12 for footer, 0x14 for caption and 0x18 for subtitle, with invalidateAll setting 0x10, so the first pass writes all four views. Each setter still stores its value before raising its bit under the lock, then notifies with the same ids: 3 for title, 11 for subtitle, 38 for caption and 43 for footer, followed by requestRebind. The comment in setVariable ties those ids to the ones the setters pass, so I keep them in step. Unknown ids still return false.

Beyond this class, whatever calls the old short names on these bindings has to be updated. That includes the generated mapper and anything that calls d0 or V directly. I also need to check that the base class really provides requestRebind and notifyPropertyChanged with these signatures.

A test should pin down the unchanged behaviour. After construction and invalidateAll, hasPendingBindings is true, and executeBindings writes all four texts and then reports no pending bindings. After only setTitle, the title view updates and the other three keep their text. setVariable with an unknown id returns false, and with a known id it sets the matching view. onFieldChange returns false.